Several network service classes convert numbers to strings in a roundabout way. They wrap String.valueOf in a StringBuilder and call toString on the result, and some call toString on values that are already strings. This clutters the request-parameter setup and JSON parsing, and it makes readers wonder whether the wrapping has some purpose. The code should read plainly, with identical parameter values and parsed ids.

In ClubTopicListJingXuanService the constructor puts pageSize and pageIndex into mParams as new StringBuilder(String.valueOf(n)).toString(). During parsing, topicId and bbsId come from obj.getInt and go through the same wrapper before setTopicId and setBbsId. The builder adds nothing: String.valueOf already returns the decimal string, and copying it through a StringBuilder gives an equal string. So I can drop the wrapper and keep String.valueOf. The stored values stay the same decimal strings. Values read with getInt still come out as decimal strings, and a non-numeric value still fails inside getInt as before. bbsId in the constructor is passed through unchanged, and I leave it that way.

The same pattern appears in the sibling services: the other JingXuan list, the ChangYong, ZhuTi, DiQu and CheXi menu services. I fix those too so the code is consistent. Several parsers also call jsonString.toString() on a String parameter. That call is a no-op, so they can pass jsonString straight to new JSONObject. A test should pin down that mParams holds "pageSize", "pageIndex" and "categoryId" with the same values as before. It should also check that topicId and bbsId given as numbers or numeric strings parse to the same decimal strings.